QueueHandler still uses the old event/callback model for fragment state. It extends the registry with a fragment event and state pair, listens for onClick, onSkip, onSuccess, onClose and similar, and its send methods take a fragment event and an observer Callback. The fragment listener and registry now use fragment lifecycle callbacks that carry a fragment state config and a StateInfo. The other handlers are moving to this model too, so QueueHandler has to follow. The behaviour must stay the same. When a fragment ends, its notifier is unregistered by key. send keeps quietly dropping messages for unknown or mismatched notifiers.

Today QueueHandler is a NotifierRegistry keyed on FragmentEvent and FragmentState. Its closeListener implements the older FragmentStateListener shape. Six of its callbacks are empty, and onClose is the only one with a body: it ignores a null state or key and otherwise unregisters the notifier for that key. Both send overloads take a FragmentEvent. The three-argument one looks up the notifier and acts only if it is a FragmentStateNotifier. The two-argument one passes a null callback. The listener now declares lifecycle callbacks that take FragmentStateConfig and StateInfo: onCreated, onAttached, onFocused, onVisible, onInvisible, onDetached and onEnd. The registry's type parameters also shift so the message is FragmentState and the second type is FragmentStateConfig. Until the handler follows, it no longer lines up with what it extends and implements.

I could keep the old method names and bridge from the new interface with an adapter. But the listener itself has changed, so an adapter would only duplicate the no-op methods with nothing gained. The sibling handlers, NotifyHandler, ConnectionHandler and SessionHandler, are being moved the same way. Keeping QueueHandler in the same shape makes the set consistent. The old and new callback sets do not map one to one. That matters little here, because every callback except the closing one is a no-op. The only real mapping is onClose to onEnd, and the onEnd body and its null guard carry over unchanged. I also update the comment so it names onEnd.

The onEnd body calls getKey on its session argument, which is now a FragmentStateConfig. I still need to confirm that type exposes a matching key accessor. ConnectionHandler relies on the same call on its config type, which suggests it does. The registration method between the listener and send probably attaches closeListener to a FragmentStateNotifier. The call inside send's instanceof branch has to agree with the notifier's new parameter types, so both need a look. Any caller that builds a FragmentEvent or passes a Callback to send will have to pass a FragmentState and a StateInfo instead. The two-argument overload still passes null.

A test should register a notifier under a key, fire onEnd with a config for that key, and check the key is no longer registered. onEnd with a null session, or with a null key, must leave the registry untouched. The other lifecycle callbacks should have no effect. send with an unknown key, or with a notifier that is not a FragmentStateNotifier, should do nothing. The two-argument send should reach the notifier with a null callback.